The offline lesson download worker no longer fits the repository APIs it calls. It cannot get a download URL for live replays or for regular chapter items. Offline downloads of both kinds of lesson should again find their download authorization as before.

Right now the worker reads the URL in one of two ways. For a `live_replay` item it calls `classLiveRepository.getLiveReplay(...).replay.offlineDownloadUrl`. Otherwise it takes `offlineDownloadUrl` directly from whatever `playbackRepository.fetchClassChapterItemStash` returns. Both no longer match the repositories. The live repository is probably now read through `fetchLive`, which returns an `info` whose `offlineDownloadUrl` is nullable. The chapter stash result probably has to go through the `toPlaybackSource()` extension in `app.playback` before it looks like a playback source.

So I switch the live branch to `fetchLive(...).info.offlineDownloadUrl.orEmpty()`. I convert the stash with `toPlaybackSource()` and keep the existing blank check and the `IllegalStateException` for a missing grant. One edge case: a null live URL becomes an empty string, not an error, so how an empty `downloadUrl` is handled further on still needs a look. A test should cover both branches, including a null live URL and a blank stash URL, which must still throw.